On the gas station list, sorting by price gives the wrong order because prices are compared as text, not as numbers. Pull-to-refresh should also restore the default oil grade and drop any leftover search or distance-filtered results, so the list shows clean, correctly ordered stations.

The price sort is a bubble sort over oilNumbers that swaps the matching entries in stationList. It compares the price strings with compareTo, which orders them character by character. A price with fewer integer digits, or one written in another format, can land in the wrong place. I want to parse both neighbours with Double.parseDouble and compare them as numbers. I keep the bubble sort and the swapping of the two lists, so the pairing between stations and prices stays the same. A price string that does not parse as a number would now throw. I need to check how oilNumbers is filled, for example whether a missing price could arrive as an empty string.

In the refresh listener, stationAdapter.oilFilter is already reset to oilTypes[7], but selectedOilCode and defaultOilGrade are not. Later filtering probably still uses the old grade. searchStations and distanceFilteredStations also keep the previous results. I reset both grade fields to oilTypes[7] and clear both lists before notifyDataSetChanged. A test should check that prices like "9.5" and "10.2" sort in numeric order, and that a refresh leaves the grade at oilTypes[7] with both lists empty.